Two tests in EarlyWarningJobsTest, ruleMessages and the one that adds receivers to a rule, build their warning rule against a fixed message type called "类型". They assume that type already exists in the database, and every run shares it. Each test should create its own uniquely named message type, so the tests pass on a fresh database and do not collide with other runs.

Today ruleMessages and the receiver test call rule(c, u, theme, level, "类型"). Every other piece of their setup is built fresh: the theme, a level named "黄"+u or "蓝"+u, and the unique suffix u from MsgClient.unique(). The message type is the exception. It is a constant, so the rule probably resolves to whatever "类型" row happens to be present. On a clean database there may be no such row, and a shared row could be changed or duplicated by other tests. ruleMessages also checks that the edit page shows the TYPE_NAME field, so its setup depends on that message type.

I will have each test post to /BasMessageType/saveBasMessageType before building the rule, with typeName "类型"+u. The typeCodes get different prefixes, "M"+u in ruleMessages and "U"+u in the receiver test, so the two never clash. Each test then passes u as the last argument to rule. I still need to look at the rule helper to confirm it turns that argument back into the type name the test just created. If it does, the rest of each test can stay as it is. The edit page assertions and the receiver count of 2 should then hold whatever rows other runs leave behind.